Links into the app, such as a reading-plan link carrying a codplano parameter, are handled only by the bottom-nav home. Users whose home is the drawer layout get no response from them. The drawer home should open the plans screen and the linked plan, just as the bottom-nav home does. The plan-screens test should also prove this through a real link instead of driving the navigation graph by hand. Both homes are ways into the same app, so a shared or tapped link should work the same whichever home a user chose.

Today the plan catalogue test reaches the plans screen through the bottom-nav home. It sets the "escolheumenu" preference to 2, builds YourAppMainActivity, and then calls Navigation.findNavController on R.id.fragment_container_view to navigate to R.id.placesFragment with a Bundle holding "cod_plano". That exercises the fragment but skips the part a user depends on, which is turning an incoming link into that navigation. The drawer home, YourAppMainActivityDrawer, has no test of this kind at all, and it probably never had the link handling either. The app-link, dynamic-link, SAL-invite and sign-in logic lives inside the bottom-nav activity.

The cause is structural. The link parsing and routing belong to YourAppMainActivity only, so the drawer home cannot act on the URI Splash hands on. I am moving that logic into an abstract base, HomeLinksActivity, which both homes extend. Each home then selects its own screens through selectBottomItem. The alternative would be copying the parsing into the drawer activity. That is the easiest path, but the two copies would drift apart, and the link formats (app/ara/book/chapter/verse, plano with codplano, the dynamic links) already have enough cases. With one base, both homes get a fix in one place.

There are edge cases to watch. A plano link that comes in through setData at launch has to be handled after the drawer's views and adapters exist, or the plans screen gets opened before there is anything to fill. A link with a codplano that isn't in remote config's list should still land on the catalogue rather than crash. The bottom-nav home must keep behaving as before: its remaining code drops the imports that moved to the base, and anything it still relies on needs a look to make sure it's inherited rather than lost.

Several other things change with this. StartTest's bottom-nav app-link test becomes a splash-to-drawer test: it checks that a salmos/23/4 link sets livro, cap and ver and that the verse text shows up. It also gains a drawer badge test. In this test file, the Bundle and Navigation imports go away, Uri comes in, and the YourAppMainActivity import becomes YourAppMainActivityDrawer from the homedrawer package. The "escolheumenu" preference write is no longer needed, because the drawer activity is built directly.

The test should launch YourAppMainActivityDrawer with an Intent whose data is a /plano/?codplano=internet_boas URI, idle the main looper, and then check the catalogue. It asserts that destaque_dia_rec holds 1 item and categoria_select_rec holds 2, from the three titles and one category in the remote_config.json written to the files dir. The rest of the test then checks that the linked plan opens. Going through the real intent pins the link parsing, not just the fragment.